When a video is paused and the viewer's free time runs out while it sits paused, a tap on the video still starts playback, even though the premium offer appears. A tap in that state should only offer premium and leave the video paused, so the free-time limit means what it says.

In VideoPlayerContainer's tap handling, when MainActivity.getSession().isActive() is false, the code calls requestPause() but then falls through. It goes on to look up the PlayerControl and, if it is ready, handles the tap as usual, which can toggle a paused player into playing. The pause request is probably what leads to the premium screen. Nothing stops the rest of the handler, so a paused video resumes. The smallest fix is to return false right after requestPause(), so an inactive session ends the tap there. I prefer that to adding checks further down in the play path, since this branch already exists to stop playback.

The test in VideoActivityTest should set up a session that has free time left. It plays past the early check, pauses with the play/pause button, and then marks the free time as used. A tap on the controls superview must leave the player not playing. After a short run, BillingActivity must be on top. Together these pin down both halves: no playback, and premium still offered.